The VIP system-info helper does not build. It refers to helpers for array conversion, the database session type, closing resources, toasts and starting external activities, and the project does not seem to provide them under those names. It also calls a discount-plan launcher that exists nowhere. I want the class to compile against the utilities the project really has, with the same behaviour. Tapping a system message whose link is a discount plan (plan A or plan B) must open the discount plan screen with the right plan data and variant. A missing plan should still show the "service busy" toast.

Right now `VipSystemInfoHelper` leans on a handful of names that don't resolve. `ByteUtil.toList` turns the in-VIP-type array into a list, and `postSystemInfo` types its realm as `DbSession` and closes it through `CloseUtils.closeFinally`. The test-mode check calls `AppPrefs.getBoolean` with only a key. The link handler uses `DiscountPlanLauncher.start`, `ToastHelper.show` with a resource id, and `PermissionHelper.startActivity` with two boolean flags. Each of these has to point at something that exists before the class compiles. The control flow around them is fine and I want to keep it as it is.

Most of these map directly onto code the project already depends on. For the array-to-list conversion and for close-with-cause I use the Kotlin stdlib's `ArraysKt.toList` and `CloseableKt.closeFinally`, which do exactly what the call sites expect. `RealmHelper.getInstance()` probably returns an `io.realm.Realm`, so I type the local that way. That keeps `insert` and `close` working, but I should confirm the return type. `AppPrefs.getBoolean` seems to need a default, and `false` matches the obvious intent: with no test-mode pref set, server time is used. The toast becomes `ToastUtils.show` with the resolved string from `context`. The browser link goes through `ThirdPartAppUtils.startActivity`.

The discount plan is the real gap, because there is no launcher to point at. I could create a new launcher class. However, only these two call sites use it, so a private static helper in this class is enough. The helper builds an intent for `JTVipDiscountPlanSupportActivity`. It puts the plan serialized with `JsonHelper.toJson` under `arg_discount_plan_info`, puts the variant under `arg_discount_plan_type`, and starts it with the same `ThirdPartAppUtils.startActivity` as the browser path. Type 1 is plan A and 2 is plan B, as the call sites already pass. I still need to check that the activity reads exactly those extra keys, reads the info as a JSON string, and treats the type the same way. Otherwise the screen will open empty.

There are some edge cases. The old browser call passed two boolean flags, and I don't know what they did. I need to look at what `ThirdPartAppUtils.startActivity` does when nothing handles the intent. I also need to know whether it adds a new-task flag when `context` is not an Activity, since the discount-plan path now depends on it too. If `fromJsonClass` returns null for either plan, the code falls through to the toast and returns. That behaviour stays. The realm handling also stays: on failure `closeFinally` closes the realm and the throwable is rethrown, and on success `realm.close()` runs after the try.

Nothing else in the file needs to change. `checkInVipTypes` still takes a `List<String>`, which `ArraysKt.toList` produces. The web, `velvatro` and other link types are untouched.

A test should cover the link handler. A planA link with valid info should start `JTVipDiscountPlanSupportActivity` with type 1, and planB with type 2. In both cases the info extra should be the plan's JSON. A discount link whose info doesn't parse should show the service-busy toast and start nothing. A browser link should start a view intent for the URL. For `postSystemInfo`, a test should check that the stored timestamp comes from server time when the test-mode pref is absent. It should also check that an insert failure closes the realm and rethrows.